The spacing between cards in the contest prize tribe list comes out far larger than designed, and it varies with screen density. The gap should match the dimension resource exactly on every device, so the list looks as intended.

In setupRecyclerView, the fragment reads R.dimen.people_fragment_card_spacing3 with getResources().getDimension(). That call already returns pixels, scaled for the device's density. The result then goes through MeasUtils.dpToPx as though it were a dp value, so the density gets applied twice. On a high-density screen that can inflate the gap several times over. Only at a density of 1 is the spacing correct. The value feeds LinearSpacingItemDecoration.

The fix is to take the pixel size straight from getDimensionPixelSize and drop the extra conversion. That also yields an int, which the decoration probably expects, and it rounds sensibly rather than truncating a float. Once this is done, MeasUtils is no longer used in the file, so its import goes too. Other places that wrap getDimension in dpToPx probably carry the same double scaling and deserve a look. A test should check that the decoration's spacing equals getDimensionPixelSize for that resource on a non-1x density.